The campus Wi-Fi task class has a lot of verbose, hand-expanded Java in it. Varargs calls wrap their arguments in explicit arrays, such as the IP formatter building an Object array of boxed Integers and the progress messages wrapped in String arrays. The scan-result loop also casts elements that are already typed. This makes the code noisy and harder to read and review. It should be tidied into ordinary idiomatic Java with no change in behaviour: the same formatted IP text, the same progress messages, and the same SSID matching and target selection.

Right now ipToString passes String.format an explicit new Object[] of Integer.valueOf values for each octet, i & 0xFF, i >> 8 & 0xFF, i >> 16 & 0xFF and i >> 24 & 0xFF. Every publishProgress call in the enable path wraps its single message in new String[] { ... }. This covers the "not using auto login" message, the "turning on your Wifi" message and the failure message in the catch block. In the scan loop, each element of scanResults is cast to ScanResult before SSID is read, both for the debug log and for the fcuSsidPattern match. The list is almost certainly already a List<ScanResult>, because the same loop assigns scanResults.get(i) straight to targetScanResult without a cast.

The fix is to rely on the language. String.format and publishProgress are varargs, so passing the values directly compiles to the same array. Autoboxing produces the same Integer objects that Integer.valueOf does. The masked octet expressions stay exactly as they are, so precedence is unchanged: the shift still binds tighter than &. For the loop I'll just drop the casts. Iterating with an enhanced for would be tidier still, but the index i appears in the log line and the loop condition also null-checks scanResults, so I'll keep the indexed form to avoid touching that control flow.

One edge case needs care. Passing a lone String to a String... parameter is unambiguous, so each publishProgress still delivers a one-element array to onProgressUpdate. Passing ints to Object... boxes them, and %d formats them identically. The same clean-up belongs in the neighbouring classes too: the URL request's format and StringBuilder chains, the redundant local in the HTTP text request, the stray semicolon and fully qualified JsResult in the chrome client, and the single-use locals in the dialog's addButton. A test should pin ipToString's output for a known int, covering high octets whose top bit makes the int negative. It should also check that the published progress strings and the SSID selection are unchanged.